The filter screen's view model calls have names that hide what they do. Closing the error dialog goes through "resetState", which only clears the dialog. The back button goes through "dismissAction", which actually requests Close. Readers misjudge this screen's navigation flow, so the names and comment should match behaviour.

Today the screen wires the ErrorDialog's onDismiss to viewModel::resetState, which only copies the state with dialog = null and leaves any pending action alone. onBackClicked goes to viewModel::dismissAction, which does not clear anything. It sets action to Close, and a comment in one view model has to warn that resetAction is the method that nulls the action. The composition comment in TortaZaFilterScreen repeats the confusion: it says the action is cleared with dismissAction before navigateBack, when resetAction is the method that does that.

I'd rather rename than add more explanatory comments. dismissDialog and close say exactly what the methods do. Once the name carries it, the warning comment can go, and the screen comment can point to resetAction. Behaviour stays the same. The same resetState pattern probably exists in other view models, such as SolraToViewModel, so those need renaming too, and every caller needs a look. Tests should pin down three things: dismissDialog keeps a pending action, close sets Close, and resetAction nulls it so navigateBack fires only once.